The main screen and several other activities are cluttered with casts that no longer earn their keep. Every `findViewById` result is cast to the widget type it is assigned to, even where the variable's declared type already says it. One call wraps a cast in a needless extra pair of parentheses, and one spot spells out the full package name of `Intent` right next to lines that use the short name. This noise makes the view-binding code harder to read and review. The code should read cleanly and consistently with no change in behaviour.

Right now `MainActivity` looks up its views with an explicit cast on every call. Examples are `(TextView)findViewById(R.id.editText1)`, the nine `typeIcon` fields cast to `ImageView`, `previewImage`, `colorSpinner` as a `Spinner`, and several `Button` lookups. Two of the button lookups, `gogexinghua` and `share_me`, are cast to `Button` only so `setOnClickListener` can be called on them. The same pattern appears in `FeedbackActivity`, `ShowSignActivity` and `GexinghuaActivity`.

The casts exist because `findViewById` once returned a plain `View`. The generic form infers the return type from the assignment target, so the casts say nothing the declaration does not already say. That form is probably available in this build, but the compile SDK level still needs a look to confirm it. I want the casts gone so the binding block reads as a plain list of fields and ids.

Removing the casts does not change what happens at runtime. With the generic method, the compiler still inserts a checked conversion where the result is assigned to a `TextView`, `ImageView`, `Spinner` or `Button` variable. If a layout id ever pointed at the wrong widget type, the failure would be the same class-cast error at the same place. For the two chained `setOnClickListener` calls there is no assignment target, so the inferred type is just `View`. That is fine, because `setOnClickListener` is declared on `View`. Those buttons were never used as `Button` beyond that call, so dropping the cast loses nothing.

Two smaller cleanups belong in the same pass. In the handler's `case 0`, `showUpdateDialog(( (String)p1.obj ))` has a redundant outer pair of parentheses. The cast to `String` itself must stay, because `Message.obj` is `Object` and the method wants a `String`. Only the parentheses go. In the share code, `android.content.Intent.EXTRA_SUBJECT` sits right next to `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which already use the short name. So `Intent` is imported, and shortening the first one is purely cosmetic.

I am deliberately not touching `getResources().getDrawable(R.drawable.delete_1)`, even though it is the deprecated form. Replacing it could change theming behaviour, and this pass should stay behaviour-neutral. I am also keeping the declared local types such as `Button gofengKong` and `Button evaluateButton` rather than widening them to `View`. The explicit declaration is now the one place the widget type is stated.

No behavioural test is needed, since nothing observable should change. The real check is that the project compiles cleanly with the current compile SDK, and that each screen still inflates and binds without a class-cast error. That means the main screen with its nine style icons, colour spinner and buttons, plus the feedback, show-sign and gexinghua screens. A quick smoke test is enough: tap the share button and confirm the chooser still gets the subject text, and trigger the update message path so `showUpdateDialog` still receives its string.